When the relative circle list response is missing the "manager" field, or parsing fails partway, the list is cleared but the screen is never refreshed. The adapter keeps showing stale rows over an empty backing list. The list view should always reflect the cleared or partial data after a failure.

In the callback, `activity.groupItems.clear()` runs first, then `json.getInt("manager")` is read even on an error code. If that key is absent, or anything later in parsing throws, control jumps to the catch block. That block only prints the stack trace. So the data behind the adapter has changed but `hasRelativeAdapter` is never told. The view then disagrees with its data, which can probably lead to wrong rows or a crash when the list is scrolled.

I'll notify the adapter inside the catch and leave the success path untouched, since the parse can fail at many points. I guard against `activity.hasRelativeAdapter` being null because the failure may come before the adapter is created. I also update the comment about the manager flag to match. A test should feed a response without "manager" and check that the adapter gets notified and shows an empty list.